The device-change test opens the change-record screen directly, twice, so it never covers how a user actually gets there. I want it to follow the real route: from the home service tile, to the equipment-change screen, then through the title-bar progress query into the record list, both before and after mailing. A broken entry path should make the test fail rather than go unnoticed.

Right now the test submits a change request, then launches ChangeRecordActivity with start() and clicks the first row to reach the mail screen. After the mail commit it launches the record list again the same way to check the tracking number. Starting activities directly skips the home tile and the ChangeEquipmentActivity screen, so a break in that navigation would go unnoticed. ReplaceTest is being reworked the same way, dropping hand-built CarInfoActivity intents in favour of clicking rows on a kept CarsManageActivity. I'll follow that pattern.

I'll call HomeTest.tile("003", new int[0]) to enter through the 全部服务 tile 003, not the home tile. I'm still unsure which overload that picks, so I need to check that it lands on the service flow. Then I open ChangeEquipmentActivity and keep the reference. Clicking sd_title_right, the progress query, opens the record list. After the mail commit I click that same title button on the kept service activity rather than navigating again, which assumes it is still alive beneath the mail screen. The test should still pin down the SF0002 postNum in addPostInfo and tv_mail_num_old showing SF0002 on the detail screen.